Several files import `ThreadInfoUpdateEvent` under the alias `IncomingMessageEvent`. The alias doesn't match what the class is, so handler signatures like `onThreadInfoUpdated` read as if they receive a generic incoming message. The code should refer to the type by its real name so signatures and call sites are clear.

Right now the channel handler base class imports `app.emoji.ThreadInfoUpdateEvent as IncomingMessageEvent`, and `onThreadInfoUpdated` declares its parameter as `IncomingMessageEvent`. The feed channel handler, `ThreadInfoCommand` and `MessageDataSource.applyThreadInfoUpdate` use the same alias. At compile time the alias resolves to `ThreadInfoUpdateEvent`, so nothing misbehaves. The problem is readability. Someone reading `onThreadInfoUpdated(channel, threadInfoUpdateEvent: IncomingMessageEvent)` would reasonably think it is a different, message-level type.

I'm dropping the alias and using the real name everywhere, rather than renaming the class to fit the alias, because the class name already describes what it is. This isn't a change in behaviour. Overrides in subclasses still match because the type is the same, and Kotlin callers never name the parameter type. Each file that imports with this alias can change on its own, since an import alias only applies in its own file, so I'll grep for `as IncomingMessageEvent` to catch any I miss. A clean compile is the main check. It's also worth confirming that no overriding handler wrote out the alias in its own signature.